The test suite repeats itself. Several tests check things that broader flow tests already exercise, and some bean classes keep fields nothing reads. In the user model tests, the app-token test overlaps the main-screen test, which already waits for the stored app token to appear in the server's issued tokens. I want the duplication trimmed so the suite is leaner without losing meaningful coverage.

Right now `UserModelTest.appTokenIsIssuedAndItsTimeKept` calls `getAppToken` on a fresh `UserModel`. It checks that a save time lands in the "APPTOKEN" preferences and that no reply has arrived yet. It then waits for the `AppTokenBean` reply and confirms the token is in `server.store.appTokens`. The main-screen test already waits until the token saved under "APPTOKEN" shows up in `server.store.appTokens`, so the server round trip is covered there. What I give up is the explicit save-time check and the "reply arrives later" check. I accept that because the end-to-end path proves the token is issued and kept. I'm dropping the whole test and not shrinking it, because a reduced version would only restate the main test.

Once it is gone, `AppTokenBean`, `PreferencesUtil`, `assertNotEquals` and `assertTrue` have no users in this file, so their imports go. The shared `listener`, `replies` and `refusedTokenReachesTheListenerAsError` stay as they are. Similar trimming happens in the account, donation and helper-flow tests, where duplicated checks are folded into neighbouring tests. The main test picks up the user-token assertion that the login test used to make.